The home-screen coroutines, including the one that resumes a pending series once its detail loads, declare their captured Compose state with unclear placeholder types such as N.a0_2 and use a raw Function2. This makes the code hard to read and hard to type-check. It should instead use the real Compose state types and a properly parameterized function interface, with behaviour unchanged.

ResumePlaybackCoroutine stores pendingState as N.a0_2, takes it in its constructor, and reads it into a local of that same type before casting getValue() to SeriesInfo. Nothing about N.a0_2 tells a reader it is a mutable Compose state holder. The class also implements the raw Function2, so the compiler cannot check its invoke signature. The sibling coroutines, ShowDetailCoroutine and ClearSelectionCoroutine, are being moved to androidx.compose.runtime.MutableState in the same way. I want this class to match them, so I import MutableState (plus State, to mirror the others) and retype the field, the constructor parameter and the local.

For the interface I pick Function2<Object, Object, Object> rather than narrower generics. Parameterizing it this way keeps the existing invoke and create bridge signatures valid without reworking how the scope and continuation are passed. The logic itself stays as it is: the local is read the same way, a null value still means nothing is pending, and the pending value is cleared only on the path where resume happens. Every call site that builds this coroutine has to pass a MutableState, so those callers need checking too. A test should show that a matching pending series still starts playback and clears the pending value, and that a null pending value does nothing.